The provider classes in the dependency graph implement and accept a local Provider3 interface, not Dagger's own provider type. That makes them awkward to plug into Dagger-generated wiring. ServiceProvider and its sibling providers should implement, store and accept Dagger's internal Provider type, with the same get behaviour as before.

ServiceProvider implements Provider3 and holds a Provider3 delegate. Both constructors take one: the (delegate, id) form and the ComponentAdapter form, which always sets id 0. get switches on id. For 0 it returns the delegate's value with a null check, for 1 it builds SpItemDeleter, for 2 LicenseOptionsProvider, and for anything else UnlockDatabaseDialogs. Provider3 duplicates what Dagger already provides, and I want the whole family to speak Dagger's type. Adding an adapter around each provider would only add indirection, so I am swapping the type directly and importing dagger.internal.Provider. The get logic stays the same.

This has to happen across every implementer and caller at once. That means ComponentAdapter, ServiceSupplier, ControllerProvider, DependencyFactory, TaggedHolder's casts, and the other multi-role classes, because a mixed state would not compile wherever a Provider3 is passed. I still need to check that each class's get signature matches Dagger's interface, and whether Provider3 has any remaining users. A test should pin down that get returns the same object type for each id, and that id 0 still rejects a null delegate value.